The map object detail screen no longer builds against the current shared helpers. The detail and document row views, the image gallery adapter, the Retrofit factory, the date-aware string formatter and the attribute value model have changed shape, and the calls from this screen still use the old forms. The screen has to compile again and keep behaving as before: the marker follows the object, attribute rows show their label and formatted values, document rows show name and date, image taps reach the fragment, and the object is still fetched from the server.

Today the fragment treats several helpers as if they had Kotlin properties or object-level functions. It assigns `title` on `DetailItemView` and `title` and `text` on `DocumentItemView`, calls `setListener` on `ImageGalleryAdapter`, and calls `createRetrofit` directly on `RetrofitFactory`. It reads `value.lfy` as a nullable String and spreads `value.values` into `StringFormatter.formatWithDates` as varargs. The helpers now expose explicit `setTitle` and `setText` methods, a `listener` property on the adapter, and a shared `instance` on `RetrofitFactory`. `formatWithDates` probably takes the values as one array rather than as varargs, and `lfy` is an `Int`. What `lfy` means is unclear from its name. It is passed straight into `setText(labelWithCount, ...)` on the detail view, probably as a string resource id.

The fix is to make the call sites match what the helpers offer now, not to change the helpers back. The same adjustments are needed in `OperationDetailFragment`, where `formatWithDates` loses its spread, `RetrofitFactory.instance` is used, and `StartupSync.instance` and `setResponseState` appear. Newer code such as the feed and attendance classes is probably already written against the new forms. Changing the helpers to suit this one screen would break those callers.

The formatter is the easy one to get wrong. If I pass the array without the spread while the parameter is still a vararg, Kotlin would wrap the whole array as a single argument, and the rows would show garbage. So I need to confirm that the parameter really is a plain array before I drop the spread. The marker update also needs care: `Marker.position` no longer accepts a nullable value, so the else branch needs a non-null `position`. Forcing it with `!!` throws if it is ever null there. Before relying on that, I have to check that this branch cannot run with a null position. The document date formatting stays the same apart from being wrapped in `setText(...)`. The existing comment says the timestamp should be in milliseconds.

A test should cover these points:
- An attribute with a date value renders the label and the date as text, not an array string.
- Document rows show their name and a formatted date.
- A tap on a gallery image reaches the fragment as the listener.
- An existing marker moves when the object's position changes.
- Loading the object still goes through the shared Retrofit instance.